The animated panel no longer builds against the current engine and UI base classes. The visibility flag it sets, the x and y components of the tween's start and end values, and the sound lookup it uses for the click on Back or Escape have all been renamed or moved in the shared code. The panel should compile again and behave exactly as before: hidden at start, slides and fades in and out, hides only after the fade-out ends, and plays the click sound. Callers should also be able to ask a panel to lay out its text, as they can with labels.

The panel currently starts with visible set to false. show() sets it true and marks the panel as moving, and onEndMovingHide clears it, so the panel stays drawn until the fade-out finishes. The slide is a Tween. On show it starts one screen width off to the left or right, depending on toTheRight, and ends at 0,0. On hide it starts from the current offset.offsetX and offset.offsetY, so a hide that interrupts a show slides from where the panel is, and it ends one screen width away. In act(), Back or Escape while no Fade is running plays "klik" at GameSettings.soundVolume and then shows the next panel.

The shared base classes changed underneath this. The on/off flag for widgets is now enabled; the other files already read pollPanel.enabled and set levelMap.enabled. The vector behind Tween.startValue and endValue now names its horizontal and vertical components b_4 and c. That is the same pair the other files read from the application for width and height. The names are unclear, but that is what the type exposes now. The click sound is fetched through GameCache.getMusic and played by calling a(volume) on the type b.b.a.k.a.t, which the lifeline screen also imports. So the fix here is mechanical. Each use maps one to one, and no logic moves.

I could wrap these in local helpers or keep old aliases in the base classes, but that would hide the rename and leave two names for one thing. Since the other screens switch directly to the new names, I do the same. I also add a public layoutText() that just calls enter(). Other widgets expose layoutText(); the labels in the expert scene call it after setup. Probably some caller treats panels and labels the same way. The catch is that enter() invokes showEvent and then show(), so calling layoutText on a panel is not a passive relayout. It shows the panel, starts the tween and fade, and sets enabled and moving. I keep that in mind for anyone who calls it in a loop.

Edge cases carry over unchanged. The Escape guard still checks that the Fade is not running. The hide tween still reads the current offset. The flag still drops only in onEndMovingHide, never in hide() itself. The comments about "visibility" stay accurate in meaning even though the field is now enabled.

A test should pin down several things. A new panel has enabled false. After show(true) it has enabled true, and the tween starts at minus the screen width, with zero vertical and an end at 0,0. After hide, the panel is still enabled until onEndMovingHide runs, and disabled after it. Back while a fade runs does nothing, and Back when idle plays the click and shows next. layoutText should behave the same as enter, including firing showEvent.